In the lesson list adapter, the local variable that holds each group's nested adapter is named after exercises, though it is really a lesson item adapter over lessons. This misleads readers of the binding code. It should carry a name that matches what it holds, with behaviour unchanged.

When binding a group, the adapter casts the holder to LessonListHolder, gives its nested recyclerView a layout manager, and builds a LessonItemAdapter from the context, the group's title, its position and its list of lessons. That adapter sits in a local called exerciseAdapter and is then set on the nested recyclerView. The name probably predates the class being about lessons. It suggests a different kind of adapter and does not match the LessonItemAdapter type or the comment above it.

I will rename the local to lessonItemAdapter, so it matches its type, and update the single setAdapter call that uses it. The variable is local to this method, so nothing else in the project refers to it, and no other code needs to change. The constructor arguments and the binding order stay as they are, so behaviour is identical. No new test is needed. Compiling and checking that nested lesson lists still fill in as before is enough.